In the homework detail screen, the click handlers for the content, method and answer attachment grids each pull the tapped attachment into a throwaway local variable and then pass it to the preview routine. That is extra noise repeated three times. Trim the handlers so each one reads directly as "preview this attachment under this tag". Behaviour must stay exactly the same.

Right now gridContent, gridMethod and gridAnswer each get an anonymous OnItemClickListener. In onItemClick, each one casts parent.getItemAtPosition(position) to HomeWorkAttach_Entity, stores it in a local named temp, and then calls previewHW with its tag: CONTENT_TAG, METHOD_TAG or ANSWER_TAG. The local is used once and adds nothing. So I'll pass the cast expression straight into previewHW in all three handlers and drop temp.

I thought about merging the three listeners into one shared listener that works out the tag from the parent view. That would change more structure than this small cleanup needs, and it would tie the tags to view identity, so I'm keeping three separate listeners. The cast and the evaluation order stay exactly as they are. A wrong item type still throws the same ClassCastException at the same point, and a null item still reaches previewHW as null. Nothing else in the file has to change. A test should confirm that tapping an item in each grid still calls previewHW with the matching tag and the entity at that position.